Every request callback in the suggestion presenter subclasses `HttpSubscriber2` as a raw type. As a result, `onSuccess` receives a plain `Object`, and each handler has to cast it to whatever the endpoint returns: a page of suggestions, a page of replies, a single suggestion or reply, an add-suggest result, a unit list or a Boolean. The expected response type for each call should be stated at the point where the callback is created. That way the compiler checks it and readers can see it, instead of a wrong assumption only showing up as a runtime cast failure.

Right now `BpSuggestPresenter` creates about ten anonymous `HttpSubscriber2` callbacks, and all of them are raw. Each `onSuccess(Object o)` does one thing: it casts `o` and hands it to a handler. The handlers are `handleSuggestPage`, `handleResult`, `handleDetail`, `handleReplyPage`, `handleDelete`, `handleReply` and `handleUnitList`. What each endpoint returns is written down only in those casts. Nothing ties the cast to the Retrofit call it belongs to. If someone copies a subscriber block onto another request and forgets to change the cast, it still compiles.

The fix I want is to give every subscriber a type argument. That argument becomes the parameter type of `onSuccess`. The two suggestion-list calls and `getReplyInfo` get the matching `BPPageResult` of `BpSuggestBean` or `BpReplyBean`. `getSuggestDetail` gets `BpSuggestBean`. `addSuggest` gets `AddSuggestResult`. `replySuggest` and `updateSuggestReply` get `BpReplyBean`. `getUnitList` gets `List<BpUnitBean>`. Both delete calls get `Boolean`. The constructor arguments some subscribers already take stay as they are: `("result")` on add-suggest and `("result", 1)` on reply. Only the type argument changes. I could have moved the casts into a shared helper or switched to overloaded handlers. But the subscriber type is the one place that already sits next to each request, so the type belongs there. This also matches how other presenters are being converted at the same time.

I am leaving the existing casts inside each `onSuccess` untouched for now. With the parameter already typed, they become redundant but harmless. Removing them is a cleanup I can do separately, and keeping them keeps this edit small and mechanical. The handler signatures don't change either.

Generics are erased at runtime, so this does not change what happens when the server sends something unexpected. A payload of the wrong shape still fails with a `ClassCastException`. The failure just surfaces in the generated bridge method before the handler body runs, not inside the body. The two `Boolean` callbacks deserve a look. Whatever deserialises the body for those endpoints has to produce a `Boolean` and not, for example, a string. That was already true under the old cast, so nothing gets stricter. Similarly, I should confirm that the `("result")` and `("result", 1)` constructor arguments still select the same part of the response now that a type is attached.

This only works if `HttpSubscriber2` itself takes a type parameter and declares `onSuccess` with it. That part needs checking or adjusting in the subscriber class. Every other raw use across the project also has to be converted, or it will either stop compiling or keep producing raw-type warnings. That includes `HeartDetailFragment`, `AssociatedLibraryPresenter`, `ThoughtReportPresenter`, `UnitRankActivity` and `SuggestDetailPresenter`. One of those, `AssociatedLibraryPresenter`, uses raw `BPPageResult` and `List` as the argument. That is acceptable as a first step, but it is worth tightening later. I also need to check whether `subscribeOn` constrains the observable's element type to match the subscriber's. If it doesn't, a mismatch between the Retrofit return type and the subscriber type would still go unnoticed.

For tests, the main guarantee is at compile time: the project builds with every subscriber typed. Beyond that, one test per handler path would help. It would feed a representative deserialised response through the subscriber, such as a `BPPageResult<BpSuggestBean>` for the mine-list call or a `Boolean` for delete, and assert that the right view callback fires. Another test should pin down that a mismatched payload still ends in a `ClassCastException` and does not fail silently.